The home page pre-request chain runs a first-time sign-in check, and that check reads the sign-in group model by its key. That key does not resolve in the business model registry section used by the home page. The check then has no model to read. Looking up "SignInGroup" should return a usable sign-in group object so the home page chain works.

The registry method resolves a stripped key to a business model by trying section after section. Each section runs only while businessModelBase is still null. The home-page section already maps UserCardInfo, TaskTypeCountRecord and TaskPushMange, but it has no entry for SignInGroup. The first-time sign-in check in the home pre-request chain needs that key to yield a com.frame.abs.business.model.v7.signInData.SignInGroup. When nothing matches, the lookup falls through to the base class with the stripped key, which probably does not build this model.

I'm adding one more else-if to the home-page block rather than opening a new block, so the mapping sits beside the other home-page models. The sign-in section probably registers the same key too. Because every block is guarded by the null check, whichever block runs first wins, and both build the same class, so nothing conflicts. I'll leave a comment so the two entries get merged later, and I'll update the block's header comment. A test should confirm that looking up "SignInGroup" returns a SignInGroup instance and that the existing keys in this block still resolve.